The ASN.1 classes in app.crypto.asn1, TaggedChoice among them, are written against types with opaque names such as p_2, t_2, g1_2 and c_2. That makes the code hard to read, review and maintain. They should use the standard Bouncy Castle ASN.1 API directly, with its readable names. Encoding behaviour must not change. An octet-string choice is still written as explicit tag 2, and a name choice as explicit tag 1.

TaggedChoice holds either a c_2 or a t_2 in a field typed p_2. Its toASN1Primitive wraps the held value in a g1_2 with explicit tagging. The tag number is 2 when the value is a t_2 and 1 otherwise. The class extends p_2 and implements e_2. From how the sibling classes in this package use them, p_2 corresponds to ASN1Object, e_2 to ASN1Choice, t_2 to ASN1OctetString, g1_2 to DERTaggedObject, x_2 to ASN1Primitive, and c_2 to X500Name. The comment ties tag 1 to what ContentInfoSequence.parse maps back to c_2, so after the rename it should say X500Name.

I'm doing a straight type substitution rather than restructuring. The instanceof check and the explicit flag (true) in each DERTaggedObject call keep the wire format identical. Changing them would break whatever ContentInfoSequence.parse expects on decode. ContentInfoSequence, ExplicitTag and SignedAttributeSet are moving to the same Bouncy Castle names, so the two constructors must accept X500Name and ASN1OctetString to match their callers. The remaining callers still need a look. A test should encode a TaggedChoice built from a DEROctetString and check for explicit tag 2. It should also encode one built from an X500Name and check for explicit tag 1. Finally, it should round-trip the X500Name case through ContentInfoSequence.parse.